Confirming "Reset all" on the apps list should put every app back to being filtered, i.e. clear all exclusions, so the list refreshes with no app excluded. Today the button goes through a reused listener whose intent is unclear, and it does not give that result.

Today the positive button of the "Reset all" dialog in AppsActivity is wired to SortDialogClickListener(this, 0). Its comment says it clears every app's traffic statistics. The name points at a sort dialog, and the bare index 0 hides what the click actually does. The per-app reset on the detail screen is moving to restoring that app's settings, so the list-wide reset should restore exclusions too. It should not depend on this indirect listener.

I am replacing the listener with an inline lambda. It writes an empty set to "excluded_apps" in the "vpn" preferences and then calls refreshAppList so the rows redraw. I write an empty set instead of removing the key, so a read with a null default sees an empty set and not null. The edit { } block probably needs the androidx core-ktx edit import, which I still need to check. The SortDialogClickListener import becomes unused and goes away. A test should exclude a few apps, confirm "Reset all", idle the looper, and assert that "excluded_apps" reads back as an empty set.